The pincode lookup in the location details form stores its lookup URL in a variable named `urlLogin`, though it has nothing to do with login. The bank form's IFSC lookup has the same problem with `updateData`. The names should say what the values hold, so readers aren't misled.

When a pincode is entered, the location step builds a URL for the state/city/taluk lookup by appending the pincode. It logs that URL through `LoggerUtil.logItem` and passes it, with the stored Android ID from `PreferencesManager`, to `apiServices.getStateCity`. The local is called `urlLogin`, probably copied from a login call, so anyone reading it could think a login request happens here. The IFSC lookup in the bank form names its URL `updateData`, which is just as misleading. I'll rename them to `pincodeUrl` and `ifscUrl`.

This is a rename of local variables only. The URL text, the logging, the arguments and the callback stay the same. I could inline the string into the call instead, but the URL is also logged, so a named local is still worth keeping. There is no behaviour to test. A compile and a quick pincode lookup are enough to confirm nothing else referred to the old name inside the method.